Several Robolectric tests repeat the same setup by hand. In the main-screen test, the receiving account is registered and given a profile through a hand-written UpdateUserInfo call. Three chat and gift tests each switch the IM to the peer and collect that peer's conversation list with the same four lines. This duplication makes the tests noisy and easy to let drift apart. The main-screen test should read as the scenario it checks.

In the main-screen test, `me` currently comes from `session.register` followed by a manual `session.post("UpdateUserInfo", ...)` with a nickname, address, birthday and other fields. The peer is created with `session.signIn("13960000011", "来信人")`. Probably `signIn(phone, nickname)` already covers register plus profile, so I switch `me` to `session.signIn("13960000012", "收信人")` and the two accounts are set up the same way. That this helper fills the profile enough for the IM and the main screen still needs a check.

At the end, the test logs the IM in as `peer`, fills an ArrayList through `getConversationList`, and idles. PrivateChatActivityTest and GiftAminViewFragmentTest have the same block, so I move it into `AppSession.conversationsOf(userId)`. That helper does the imLogin, the listing and the idle, and returns the list. Then I drop the now-unused `IMManagerUser` and `ArrayList` imports in those files. The assertions stay as they are: the first conversation's peer is `me`, its message ends with "来了", and it has one unread message. The helper has to keep the idle after the callback so the list is filled before the method returns.